The home screen fragment's view binding exposes its views under single-letter fields (a, b, c … A, B, C, D, E), so the fragment code and its Robolectric tests read like "b.h.performClick()" or "b.B.setText(...)". No one can tell which tab, name field, time picker or pillar label a line touches without cross-checking the layout, which makes the tests hard to review and easy to get wrong. I want the binding fields named after the views they hold, with the fragment and both test classes using those names, and no change in behaviour.

Today FragmentFirstBinding declares thirty-one public final fields named a through z and then A through E. They are typed StkEvent1Container, EditText, ImageView, LinearLayout, TextView and View, and the constructor takes them in that same order. FirstFragment's ClearView refers to them only by letter: it hides o, p and q, resets the backgrounds of t, s and v, clears d, b, c and A, and writes the current time into B and u. FirstFragmentTest and HomeRecordActivityTest do the same. Nothing is broken, but the letters carry no meaning, and the tests lean on a mental lookup table to show what they check.

The fix is to rename each field to the id of the view it binds. The layout ids already describe the views: llTab1 to llTab3 for the panels, tvMarray, tvBtnChild and tvPillarTab for the tabs, etName, etManName and etWomanName for the inputs, constAddress for the city picker, and tvTime, tvstartime, tvWomenStart and tvFourTime for the time fields. The rest map the same way: tvAnalysis, tvEntry and tv4 are the three action buttons, tvPillar1 to tvPillar4 are the pillar labels, ivBoy, ivGirl, ivBoyBg and ivGirlBg handle sex selection, and ivHistory opens the records. I could pick cleaner names, since tvEntry and tv4 are ImageViews and ivBoy is a LinearLayout. But data binding derives field names from layout ids, so inventing names would put the binding out of step with the layout. I keep the id-derived names, quirks included.

The mapping has to be exact, because several letters sit next to each other with the same type. The order of fields and constructor parameters stays the same, so every slot keeps its type and only its name changes. The pillar labels need care. The test's pillars() helper concatenates C, z, r, y, which become tvPillar1, tvPillar2, tvPillar3 and tvPillar4. That keeps the year-month-day-hour order that the tyme() comparisons expect. The tab test lists tabs and panels in a parallel order: s with p, v with q, t with o. These become tvBtnChild with llTab2, tvPillarTab with llTab3, and tvMarray with llTab1, and I have to keep those pairings.

Beyond the test file, the binding class itself, its constructor parameter names and ClearView all change. So do the reads in GetEightPlate and probably the other handlers in FirstFragment, plus HomeRecordActivityTest. Any implementation class that assigns the fields by position, and any other code that touches these fields, still needs a look so that none keeps a stale letter.

Behaviour must not move. Every assertion stays as it is, including the expected strings, toast message ids, record formats and the 1950-to-now-minus-21 marriage year range. Only the receiver of each call changes. If a test starts failing after the rename, I have mapped a letter to the wrong view, not found a real regression.

The existing tests already pin down what matters. They check that each tab shows only its panel, clears its inputs and resets sex to male. They check that every time picker writes only its own field and that cancel keeps the old value. They also check the eight-character, marriage and four-pillar readings with their saved records, and the missing-field toasts. Running them unchanged apart from names is the check that the mapping is right.